The code that restores state after a long inactivity gap does not line up with the pieces it relies on. It calls a long-gap check, a watch-progress pull and player-slot members that do not match the real preference check, pull job and shared player-slot holder. The player navigation entries also cast that holder to other types. I want everything wired to the one real holder and the existing helpers so the restore pass builds and behaves consistently.

Right now `InactivityGapRestorer` asks `preferences.isLongBackgroundGap()` when the background timestamp changes. It sets `playerSlot.playerEntryCurrent`, reads `playerSlot.claimState.flow`, and starts the pull through `app.watchProgressPull()`. The holder that is actually shared, `FlowHolder`, has `stateFlow`, `enabled` and `readOnlyFlow`, where `readOnlyFlow` is the read-only view of `stateFlow`. So I map onto those: `enabled` takes the is-player flag, and the cancel check reads `readOnlyFlow`. The long-gap logic already exists in `activityStateStale(ActivityStatePrefs)`, where the forced `force_long_gap_for_next_foreground` flag wins over stored timestamps. I widen it from private to internal and call it, rather than adding a second copy that could drift. For the pull I launch `WatchProgressPullJob(app)()` in the application scope. I still need to confirm that it is an invokable that does the same work. The 2000 ms cap on the wait stays as it is.

The nav graph side has to agree as well. `NavGraphBuilder` and the player branch of `NavGraphContent` cast the owner to other tracker types with `ownerEntryId` and `currentEntryId`. They should take `FlowHolder` and use `stateFlow` and `readOnlyFlow`, so the restorer and the composable share a single claim. The `finally` block must still clear the claim, clear the waiting flag and set `enabled` back to true on every exit, cancellation included.

Tests should check these cases:
- The forced flag triggers a pass.
- A claim naming a different entry is dropped.
- `enabled` is false while a non-player route is showing and goes back to true afterwards.
- A claim still present when the pass is cancelled sends the user Home, unless Home was already reached.